When the serial client thread hits a socket I/O error before its receiver thread has started, the serial port and the connection stay open, because nothing else closes them. They should be released in that case too, so the port can be reused. The stop flag should also be reliably seen across threads.

Right now the run loop catches IOException, logs "Socket I/O error!", and then only closes pipedInput. The comment there says the port is closed by the receiver thread. That holds only when receiverThread was actually started. If the error happens earlier, receiverThread is still null, so targetPort and connection are never closed, and the port probably stays locked. The fix is to close targetPort and connection inside that catch, but only when receiverThread == null. In the other case the receiver still owns cleanup, and closing twice or racing it would be wrong. A failed port close gets its own log line, so connection.close() still runs. I'm updating the comment to match. stopRequested is written from one thread and read from another, so I'm making it volatile so the loop reliably sees a stop request.

A test should force an IOException before the receiver starts and check that both the port and the connection end up closed. It should also check that once a receiver exists, this thread leaves the port alone and closes only the pipe.